The question loader for the answer screen is hard to read. When loading finishes it tells the activity's handler to begin with a bare literal 0, and the sibling runnables do the same with their own bare numbers, so the codes cannot be traced to the names the activities' handlers use. The helper that moves the correct option away from A is called `random`, takes a parameter also called `random`, and uses throwaway temporaries. Please make the message codes and the helper self-explanatory, with identical runtime behaviour and the same shuffling.

Today `onQueryFinished` calls `activity.mHandler.sendEmptyMessage(0)` whether or not any rows were loaded. Each row's answers and question text are read from the cursor, `right1` is taken from the "correct" column, and then `random(q, new Random().nextInt(4) + 1)` runs. That helper switches on its argument. For 2, 3 or 4 it swaps option A with B, C or D and sets `right1` to that slot's digit. For 1, or any other value, it changes nothing, so `right1` keeps what the row held.

Nothing here is broken; the problem is meaning. A literal 0 says nothing about which handler branch it starts. The method and its parameter share the name `random`, which reads like a call into `java.util.Random` rather than "move the right answer into this slot". The temporaries `str`, `fstr` and `stroe` hide which option they hold. I'll rename the method to `moveRightAnswer`, the parameter to `slot`, and the temporaries to `answerB`, `answerC` and `answerD`. I'll send `AnswerActivity.BeginAnswer` instead of 0.

I could declare a local constant equal to 0 inside the task, but that copies a value the activity already owns and could drift from it. Pointing at the activity's own constant keeps one source of truth. That constant has to be reachable from this package-private class. `ImageAnswerActivity` is dropping `private` from its `BeginAnswer` and `SpendTime` for the same reason, so I still need to check that `AnswerActivity`'s constants are visible too. The constant must keep the value 0, or the handler's switch would take a different branch. The comments here that say "message 0" and "random()" need updating. `AnswerHandlerMessageRunnable` and the timer runnable get the same treatment, with the timer sending `SpendTime`.

A test should pin down that finishing the task sends exactly `BeginAnswer`, even when the cursor yields no rows. For `moveRightAnswer`, slot 3 should swap A and C and set `right1` to "3", and slots 2 and 4 should behave the same way for B and D. Slot 1 should leave all four options and the row's `right1` untouched.